On the new-friends screen, approving one friend request stores the friendship on the server, but the screen does not reflect it afterward. The approved row should show 已接受 with no accept button, while other pending requests still offer 接受, so users can see which requests they have already handled.

Today, clicking the user_state button on a request row in the new-friends list sends the approval, and the backend records the friend. The existing test already checks that the friend lands in the store. What happens to the list after that is never checked. The screen probably keeps its stale rows, so the approved request still looks pending and can be tapped again. I would rather reload the list from the server after a successful approval than patch the single row locally. The server's friend_requests state then decides which rows read 已接受 and which still show 接受, and that stays right when several requests are open at once. The adapter probably needs to hide user_state for accepted requests and show the accepted text instead.

The test has to wait for the reload, so it polls with Host.idleUntil for up to 10000 ms until Wang Wu's row shows 已接受. It then pins down three things: Wang Wu's user_state button is GONE, Li Lei's row still shows 接受, and a screenshot is taken. The later edit-and-delete flow for Li Lei must still work against the reloaded list, which is why the test re-fetches rows with rowOf instead of holding on to old views.